The comment popup on the post list screen misbehaves in several ways. After I edit a comment, every later send from the same popup keeps editing that comment instead of posting a new one. After I delete a comment, loading more comments appends pages to the stale list, so items duplicate or go missing. A new comment I post does not appear until something else redraws the list. An error response with no body while paging comments crashes the screen. The post-loading loop can also crash if the server returns no content. These should all just work.

Today, editComment builds its request with getCommentString(commentId, type) and never resets commentId afterwards. Because the same send path serves both new and edited comments, any send after an edit still carries the old id and edits that comment again. The fix is to reset commentId to 0L right after the call is built. The request already has the id, and resetting here, rather than inside the success callback, means a failed edit also drops back to new-comment mode. That seems right to me, since the user has to re-enter edit mode anyway. I'll update the doc comment to describe this.

In deleteComment, the list the server returns goes straight to setCommentsAdapter(out, recyclerView), but commentRequests is left holding the old data. The paging callback appends to commentRequests, so the next page lands on a list that no longer matches what the user sees. I'll clear commentRequests, add the returned list to it (guarding against null), reset mLoadedCommentItems to 0, and build the adapter from commentRequests so the adapter and the backing list are the same object. I'm assuming mLoadedCommentItems drives the paging offset. I should check how it is used before relying on a reset to 0. I'd also like to know whether the server returns the whole list or only the first page.

The paging callback calls commentRequests.addAll(out) before it checks success, so a null body throws. I'll guard with a null check. The postFeedEnd logic based on size under 20 stays as it is. In sendComments, the new comment goes in at index 0 but the adapter is never told. The smallest reliable fix is to rebuild through setCommentsAdapter(commentRequests, recyclerView). That costs more than notifyItemInserted, but it matches how delete refreshes the list, and I'm not sure the adapter keeps a reference to the list.

The post loop in the success branch reads getPostModels.getContent().size() in its loop condition while the body already null-checks inside. I'll move the null checks into the loop condition so a null model or null content simply skips the loop. One thing to watch is that the loop drops image posts by index. If it removes items while counting i upward, that is a separate concern, and I'll leave that logic alone.

Tests should cover these cases:
- After an edit, the next send goes out with commentId 0.
- After a delete, commentRequests equals the server list, and a following page appends to it.
- A null body in the paging response does not throw.
- A successful sendComments shows the new comment first in the adapter right away.
- A null getPostModels or null content does not crash the success handler.